The sign-in result creator reads its parcel through our own parcel field reader helper, not through the Play Services SafeParcelReader that other creators use. The result is two code paths for decoding the same wire format, and they can drift apart. Make the creator decode through the standard reader and keep its behaviour the same: field 1 is a string list, field 2 is a string, unknown fields are skipped, and missing fields stay null.

The creator reads the object end first. It then loops while the parcel position is before that end. On each pass it reads a header and its field id. Field 1 becomes the list, field 2 becomes the string, and any other id is skipped. After the loop it checks that the position is at the end and builds a zag. Every call goes through app.parcel.ParcelFieldReader, which duplicates SafeParcelReader. I'll swap each call for the SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, createStringList, skipUnknownField, createString and ensureAtEnd. I won't touch the loop structure or the out-of-order and null handling, so the comment still holds. I'd rather not keep a thin wrapper over SafeParcelReader, because that keeps the second path I'm trying to get rid of.

One thing to watch is that readList took only the parcel and the header, so I can't be sure it read strings. createStringList plainly does, and field 1 should be a string list going by what zag stores, but that's worth checking. Other creators that use ParcelFieldReader probably need the same move before the helper can go. A test should round-trip a zag with both fields, with fields reversed, with an unknown id in between, and with one field absent.